Pressing back on the required-info screen during signup closes it right away, even though the warning says the account will be lost. Back should first ask, offering Exit and Cancel, and the screen should close only if the user picks Exit.

`RequiredInfoActivity.onBackPressed` calls `AppUtils.showAlertFromResource` with `dialog_exit_lose_account_content` and a lambda that just calls `finish()`. The lambda ignores its argument, which is probably the dialog builder handed over for configuration. If so, `finish()` runs while the dialog is being built, before the user chooses anything. That contradicts the comment saying the activity finishes only on confirmation. The fix is to use that lambda to configure the dialog. I cast `it` to `app.ui.AlertDialogBuilder`, give it a positive `generic_btn_exit` button whose handler calls `finish()`, and add a cancel button using the shared `DeepLinkMatcher.dialogDismissHandler`. The holder of that handler has an unclear name, and I still need to check that it only dismisses the dialog.

The signup test should cover this, before the existing save flow runs. After `onBackPressed` and idling the looper, it should take the latest dialog as an AppCompat `AlertDialog`. It should check that the dialog shows the content text and both the Exit and Cancel labels, and that the activity is not finishing. Then it should click `BUTTON_NEGATIVE`, idle again, and confirm the activity is still not finishing, so that saving the email continues as before.